The indicator helper and the line-style pager navigator use names that say the wrong thing. `LineNavigator` draws a row of rounded line segments, yet its API speaks of circles: a circle count, a circle click listener and its interface. The title indicator helpers take a boolean called `adjstTotal`, which is misspelled and hides the fact that it only toggles the navigator's adjust mode. The scroll pivot is set through a double-to-float cast. These names should say what the code actually does, so callers are not misled. Behaviour must stay exactly the same.

Right now `setupDefaultTitleIndicator` and `setupTitleIndicator` take a boolean named `adjstTotal`. The only thing done with it is to forward it from the default variant and then pass it to `commonNavigator.setAdjustMode`. The comment beside that call already explains it as adjust mode, where the titles share the full width instead of scrolling. So `adjustMode` is the accurate name for the parameter. Because this is a parameter rename, Java callers are unaffected. I only need to update both signatures and the two places that use it.

The line indicator setup builds a `LineNavigator` and calls `setCircleCount(size)` and `setCircleClickListener(pager::setCurrentItem)`. Inside `LineNavigator`, `onDraw` splits the width into `mCircleCount` rounded rectangles separated by `mGap`. `onTouchEvent` maps the x position of an up event to an index clamped between 0 and count minus 1. Nothing in it draws a circle. The circle naming is probably left over from a circle navigator this class was modelled on. I am renaming the field, the setter, the listener field, the setter for the listener and the nested `OnCircleClickListener` interface to their line equivalents. I could keep the old setters as deprecated aliases. This is a small in-project view, though, so a clean rename is simpler, provided I search for every other caller of `setCircleCount`, `setCircleClickListener` or `LineNavigator.OnCircleClickListener` and update them too. Anything implementing the interface by name would fail to compile, which makes missed spots easy to find. Method references like `pager::setCurrentItem` bind to the interface's single `onClick(int)`, so they keep working unchanged.

The wrap indicator calls `setScrollPivotX((float) 0.35)`. Writing `0.35f` gives the same float value without the cast. The comment describing the pivot at about 35% of the width still holds.

Behaviour has to stay identical, so I am keeping every piece of logic as it is. That includes the early return when the count is not positive, the stroke width fallback to view height, the zero-width guard in touch handling, and the colour fallbacks to `R.color.color_feb800` and `R.color.color_eaeaea` when an id is 0. The stroke width of 0 set by the helper still means the line thickness comes from the view height.

There is little new to test, since this is a rename. A useful check is still a `LineNavigator` test: set a line count, call `setLineClickListener`, send an up event at the far left and far right, and confirm indices 0 and count minus 1 reach the listener. A touch past the right edge should clamp to the last index. A navigator with no listener, or a count of 0, should fall through to the default touch handling. For the title helper, confirm that passing `adjustMode` true still makes the navigator's adjust mode true.